The registration screen compares the contact type against bare numbers (4, 5, 6) and passes raw 0 as the toast duration to FoxToast. A reader cannot tell which number means teacher, parent or student without tracing elsewhere, and a magic 0 hides that it means a short toast. This makes the validation rules easy to misread or break when identity codes are touched. I want the registration view to use the shared, named identity values and the platform's named toast durations, with exactly the same behaviour for every contact type and every warning.

Right now RegistView decides its behaviour from contactType using literals. In updateRegistArea, type 6 gets the user-name hint and anything else falls to the default branch. In the submit path, types 4 and 5 have the account checked locally with StringUtils.isPhone, and type 6 picks between the "validate_mobile" task and another branch depending on whether the account looks like a phone number. Every FoxToast.showWarning call, for the empty account, the empty or short password, the bad phone number, and the task listener's result and failure paths, passes 0 as the duration.

The cause is simply that these values were never named here, even though the contact identities have a home in the chat core Contact entity. The Chinese comment already says teachers and parents register by phone and other identities by user name, so the mapping I need is 4 to TYPE_TEACHER, 5 to TYPE_PARENT and 6 to TYPE_STUDENT. I will import cn.teldebex.chat.core.entity.Contact and use those constants, and import android.widget.Toast so the zeros become Toast.LENGTH_SHORT, which is the value 0 stood for. I prefer the shared constants over declaring local ones in this activity, because PerfectNewsView switches over the same codes and should point at the same source; the same pass there uses the Contact constants and RESULT_OK, and GroupPicActivity and PictureAlbumView get the same toast-duration cleanup, including Toast.LENGTH_LONG where 1 was passed.

The main edge is correctness of the mapping: if Contact.TYPE_STUDENT were not 6, or teacher and parent were swapped, the phone check would silently move to the wrong identity. Swapping the order of the parent and teacher operands in the OR is harmless. I should confirm the constant values in Contact before relying on them, and keep the existing comments, which still describe types by number and stay accurate. The switch in updateRegistArea needs the constant to be a compile-time constant for a case label, which it has to be anyway in PerfectNewsView. The other-types-besides-6 comment about server-side mobile validation remains true.

A test should pin that a student-type registration still gets the user-name hint and skips the local phone check, that teacher and parent types still reject a non-phone account with warn_tel_invalid_input, and that password shorter than 6 characters is still refused. Any warning raised should still be a short toast.